User search sends the typed text into the request URL exactly as entered. Queries with spaces, "&", "#", "+" or non-ASCII letters therefore produce a broken or misread request and wrong or missing results. Any search text should reach the server intact. This file must also keep building against the project's renamed paging and JSON helpers.

Right now `getUsers` puts `query.value` straight into the query string after `search=`. A space gives an invalid URL. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" probably reaches the server as a space. The offset and `LIMIT` are numbers and need no escaping, so only the search value matters. I'll pass it through `java.net.URLEncoder.encode(value, "UTF-8")`. The charset-name overload is available everywhere, while the `Charset` overload needs a newer JDK. Building the whole URL with an okhttp URL builder would also work, but `fingeraApi` takes a plain string, and encoding the one value keeps the change small. `URLEncoder` does form encoding, so spaces become "+". I still need to check that the backend decodes "+" as a space in this parameter.

The shared helpers are being renamed across the project, so this file has to follow. For `loadMore` the arguments become `request`, `newOffset` and `append`, and the old `limit = LIMIT` becomes `initOffset = LIMIT.toLong()`. I should confirm that this keeps the paging start where it was. `existsOrNull` turns into a property, so the avatar parsing in `parseUsers` drops the call parentheses and otherwise behaves the same. A test should pin these cases: "a b&c" gives `search=a+b%26c`, an empty query gives an empty `search=`, and non-ASCII text comes out as percent-encoded UTF-8 bytes.